The groups repository no longer lines up with the code around it. The remote data sources and the paging source now use different parameter names and a non-null sort field. The add-members request factory lives in a different package. The leave-group continuation reads the repository's crypto helper and group data source directly, but both are private. Adding members still accepts a missing locker, even though the metadata fetch it relies on needs one. The repository should build against the current APIs, give the continuation what it needs, and require a locker when members are added.

Today GroupsRepositoryImpl is a public class with a private groupRemoteDataSource and a private cryptoUtils. LeaveGroupContinuation reaches into repository.cryptoUtils and repository.groupRemoteDataSource, and private access stops it. getGroup calls groupRemoteDataSource.getGroup with currentIdentity and currentLocker on both the cache-miss path and the forced-refresh path. The list fetch passes sortKey, order, search and selectedLocker. These names no longer match the callees, so the call sites have to be rewritten.

I will make those two properties internal rather than thread them into the continuation some other way. The continuation already expects to reach them through the repository, and internal keeps them out of the public surface. I also make the class itself internal. It probably depends on types and extensions that are internal to the module, and it is bound through DI anyway, but I should confirm that nothing outside the module names it. The request factory import moves to its new package. I pull in the group-item and add-members extensions on the remote data source, because the add-members body will use them.

The add-members entry point takes selectedLocker: RootFolderItem? today. The metadata fetch that supplies the itemKey, dekInfo and version needs a root folder, so a null locker has nothing sensible to do. I make the parameter non-null so the requirement is enforced at compile time rather than handled at runtime. Every caller of GroupsRepository has to be checked, and probably the interface declaration too, so they all pass a real locker. The paging source factory's type already takes a non-null String for the sort field, which matches ItemRequestFactory's new Function6 signature.

Tests should confirm the following. getGroup forwards groupId, identity and rootFolderItem to the remote source on a cache miss. On a forced refresh it removes the cached group first and then fetches. The list call passes the sort key, the direction, a null query and the selected root folder, and requests page 0 with a limit of Int.MAX_VALUE. Adding members with a locker reaches the metadata fetch. A leave-group test would cover the continuation's use of the now-internal properties.